In DialogUitl, the link inside the dialog text opens the agreement screen by naming it as a string. If that activity is renamed or moved, the code still compiles and only fails when a user taps the link. The link should point at the activity in a way the compiler checks.

The ClickableSpan in DialogUitl builds an empty Intent. It then calls setClassName with the literal "com.galbetor.anxuewang.activity.XieYiActivity", adds the "type" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A comment says the class is named by string so the dialog does not depend on activity classes. In practice that only hides the dependency. A rename or package move goes unnoticed until the click, and it probably throws then. DialogUitl already imports bean classes from the same app package, so also importing XieYiActivity adds no new kind of coupling.

I'll import XieYiActivity and use the Intent(context, XieYiActivity.class) constructor, and drop the comment that no longer holds. The "type" extra and the NEW_TASK logic for non-Activity contexts stay exactly as they are. A test should tap the span and check two things: the started Intent's component resolves to XieYiActivity with the right "type", and the NEW_TASK flag is set only when the context is not an Activity.